The Dagger module classes such as TargetClassesModule_CChatActivity are formatted differently from the rest of the codebase. They have a multi-line @Module annotation and empty bodies split over two lines. They should match the project's compact style, so formatting checks and reviews stay clean and diffs stay readable.

Right now TargetClassesModule_CChatActivity spreads its @Module(subcomponents = ...) annotation over three lines. The private constructor and the nested Factory interface each close their empty body on a separate line. That layout is valid Java, but it doesn't follow the compact style the project uses elsewhere, so it stands out and probably trips the formatter. The same pattern appears in every TargetClassesModule_C* class, including WebUtils, LoginJob, FCMService and RegisterJob, so I will reformat all of them together rather than fixing one file by hand.

I am changing whitespace only. The annotation moves onto one line, and empty bodies become {}. The imports, @Binds/@IntoMap binding, @Subcomponent interface and Factory stay the same, so Dagger's behaviour does not change. A check should confirm that the project still compiles, that injection still resolves for ChatActivity and its siblings, and that the formatter check passes over these files.